Several helpers in AppUtil have parameter and local names that say nothing about what they hold. showTipDialog takes string1 through string4. showPaySuccessDialog names its FragmentManager parameter paySuccessDialog and the dialog itself paySuccessDialog1. fetchOrgInfo and setOrgCodeListener take orgCodeListener1. Callers and reviewers have to open TipDialog or guess to know which string is the title and which is the button text. The names should describe the values: title, content, confirm and cancel text, fragment manager, listener. Behaviour and signatures as seen by callers must stay exactly the same.

Today showTipDialog passes its four strings straight to TipDialog.newInstance in order, along with the cancel flag, and also uses that flag for setCancelable. From how the dialog is built, the four are probably title, content, confirm text and cancel text, but the numbered names hide that. I need to check TipDialog.newInstance to confirm the order before I commit to names. The fourth string cannot be called cancel, because the boolean already has that name, so I'll use cancelText. In showPaySuccessDialog the FragmentManager is misleadingly named paySuccessDialog, which is why the real dialog ended up as paySuccessDialog1. I'll rename the manager to fragmentManager, as showPayFailedDialog below it already does, and then the dialog can take the plain name.

fetchOrgInfo and setOrgCodeListener each take orgCodeListener1. The suffix exists only to avoid clashing with the static AppUtil.orgCodeListener. The setter already writes the field through the class qualifier, so a clash wouldn't matter there. I'll use listener in both places anyway for clarity. fetchOrgInfo still returns early with a toast on an empty org code before storing anything, and still stores the listener before the request. I won't touch that ordering, or the shared static field, in a rename.

These are parameter and local renames only. Java call sites bind by position, so no caller has to change, and the method names and types stay the same. The risk is a missed reference inside a method body that would then resolve to something else. In setOrgCodeListener, a bare orgCodeListener would point at the parameter if it had that name, and the class qualifier is what keeps the write on the static field. No new tests are really needed. The build compiling, plus the existing dialog and org-lookup flows behaving the same, is enough. If I want anything pinned down, it's that the strings reach TipDialog in the same order.